The sensor configuration screen routes every listener callback through a private handler field named handler4. The number in the name means nothing to a reader. It does not say what the handler is for or why a fourth one exists, and the class comment describing the callback flow repeats the same opaque name. I want the field and its documentation to use a name that says it is the handler for this screen's sensor configuration messages. Behaviour must stay exactly the same. The goal is only to make the message flow easier to follow and maintain.

Right now the activity keeps one private Handler, built as a SensorConfHandler around the activity. Some listener callbacks check the device id and sub-device name. Some check only the name, and some of those use a case-sensitive equals instead of equalsIgnoreCase. A callback that passes its check obtains a message from this handler with a code from 250 to 255, may attach a payload, and sends it. Teardown removes the activity from deviceManager and from EventDispatcher2, then clears all pending callbacks and messages on the same handler. So this one field is the hub of the screen's thread handoff, and it is named handler4. The "4" is unclear. Nothing in the class explains it, and it suggests there are sibling handlers that a reader would go looking for.

The obvious name is sensorConfHandler. It matches the SensorConfHandler class the field is built from, and it reads naturally at every obtainMessage call and in the cleanup call. I considered the shorter "handler". The activity also overrides handleMessage itself, though, and BaseActivity may declare something with that name. That still needs a look, and a bare "handler" would leave it ambiguous which object is meant. Tying the name to the handler's class avoids that problem.

The field is private, so every reference is inside this class, and the compiler will catch any I miss. The references are the declaration, the obtainMessage calls in the area, defence-state, deletion, delay and error callbacks, and the removeCallbacksAndMessages call in teardown. The Javadoc on subDeviceId also names the handler when it explains that callbacks compare their name argument to this value before posting. That comment has to change too, or it will point at a field that no longer exists. Because the field is private, subclasses cannot touch it, so the concrete sensor screens should not need edits. I still expect to confirm that with a build.

I am deliberately leaving everything else alone. The mix of equalsIgnoreCase and equals, and the callbacks that skip the device id check, are odd, and probably worth a separate look. Changing them would alter which events reach the screen, and that does not belong in a rename. The message codes and payloads also stay as they are: 255 and 252 carry an areaId, 254 a SwitchState, 253 no payload, 250 a delay or areaId string, and 251 an error string. I also will not fold the repeated obtain, set payload and send sequence into a helper here, even though the repetition invites it. That is a separate refactor with its own review surface.

The only real risk is missing a reference, and since the field is private that risk ends at compile time. There is no serialized state or reflection tied to a private field name here that I know of. A quick search for the old name across the project is still cheap, in case a comment or a test refers to it by name.

For testing, behaviour should be identical. A test that fires each listener callback with a matching device id and name should still see the corresponding message code reach the handler with the same payload. A test of the teardown path should confirm that messages queued before destroy are not delivered afterwards, which shows the cleanup still targets the same handler that the callbacks post to.